Composable lambdas and coroutine bodies across the app return the unit value through an unclear alias, F7.n_2.a, when they should use Kotlin's own Unit.INSTANCE. The alias hides what these callbacks return and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value instead.

In W1_2 the label lambda passed to ButtonKt.TextButton draws the slot's label through T.C1_2.b and then returns F7.n_2.a. Since that lambda goes into TextButton as a Function3, it is clearly meant to return Kotlin's Unit, and n_2.a is probably just the unit singleton under an unclear name. The same pattern appears in the coroutine bodies (LoadPage, LoadAyah, SearchAyahs and the rest), which pass n_2.a into p(...), and in several composable lambdas. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, so the intent is explicit and consistent.

I'm replacing the reference directly rather than keeping a local alias or a helper constant, because a named Kotlin type is what readers expect. I still need to confirm that F7.n_2.a and Unit.INSTANCE really are the same object. Callers may check identity, for example to tell a unit result apart from a suspension marker. Once no call sites are left, I can drop the F7.n_2 imports. A test should pin down that the label lambda still renders the label and returns Unit.INSTANCE.